The text field paints with its own hard-coded hex colours for its background, border, icon, placeholder and typed text. Those hex values are repeated in the click GUI, the title screen and the colour picker. Any palette tweak means hunting down every copy, and if one is missed the input box drifts out of step with the rest of the UI. The text field should take its colours from the shared theme so it always matches the other components.

Right now TextField's render method hard-codes four colours. The box is filled with 0xFF26262E. The outline lerps from 0xFF2A2A33 toward Theme.accent() by the focus animation value f. The icon and the placeholder are drawn in 0xFF6C6C78, and the visible text in 0xFFEDEDF2. The same literals show up in ClickGUI, EyTitleScreen and ColorComponent, where they mean element background, border, dim text and primary text. The real issue is duplication, not a wrong colour.

I'm routing these through named Theme constants: ELEMENT, BORDER, TEXT_DIM and TEXT. I'm doing the same sweep in the other screens, so a single definition controls every input and label. I could add a local constants block inside TextField, but that only moves the duplication around, and the other components already read Theme.accent() from the same class. The focus lerp keeps its shape: only the start colour becomes Theme.BORDER, and it still blends to the accent as f goes to 1. The caret blink and the text-trimming loop are untouched.

The constants should hold exactly the current hex values, so nothing looks different afterwards. I also need to check that they are plain static ints and not methods, because panel colours go through Theme.panel() and may carry alpha handling that these don't. A quick check should pin down that Theme.ELEMENT, BORDER, TEXT_DIM and TEXT equal the old literals. It should also confirm that a text field rendered unfocused, hovered and focused produces the same colours as before.